The shared base activity behind the sliding menu does not build. It uses a fragment type and transaction and menu calls with unclear one-letter names that match nothing in the support library or the sliding-menu library. The menu fragment is never placed in a container. The search button passes its "all" store under a key the search screen does not read. I want the base activity to compile against the real library APIs and to show the menu with its shadow, offset, fade and edge touch. The menu's search entry should open search across all stores.

Right now `mFrag` is typed as `q`. The menu fragment is added with `fragmentTransaction.a(mFrag)` and finished with `h()`. The sliding menu is set up through `k()`, `b(R.drawable.shadow)`, `j()`, `a(0.35f)` and `a(0)`. None of these names is clear, and they do not resolve against the support `Fragment`/`FragmentTransaction` or the `SlidingMenu` API. I am not going to guess what each one was meant to do in isolation. I will write out the intended setup with the libraries' real methods: `add(R.id.menu_frame, mFrag)` and `commit()`, then `setShadowWidthRes`, `setShadowDrawable`, `setBehindOffsetRes`, `setFadeDegree(0.35f)` and `setTouchModeAbove(SlidingMenu.TOUCHMODE_MARGIN)`. Keeping the 0.35 fade and the shadow drawable keeps what was readable. Margin touch mode is a choice: it lets the menu open from an edge drag without stealing swipes from the home pager.

This depends on resources I have to check. `R.id.menu_frame` must exist in the layout set as the behind view, and `R.dimen.shadow_width` and `R.dimen.slidingmenu_offset` must be defined. If any is missing I add it rather than hardcoding pixels.

The search button puts "all" under `IntentKeys.SEARCH_TYPE`. The search screen reads its store from `IntentKeys.STORE_NAME`, which is the only key the keys class defines, and the results screen sends the same key. I switch to `STORE_NAME` so all callers agree. A test should check that the menu fragment ends up attached in the menu frame. It should also check that tapping search starts `SearchActivity` with "all" under the store-name extra, and that a missing extra still falls back to "all".